The course tab jobs test fails with a NullPointerException when the forum's recorded post time is missing. It should fail as an ordinary assertion that shows the value instead. The test file also still imports org.json classes it no longer uses, and those should go.

Right now the test in CourseTabJobsTest posts "Read chapter 1" with an attachment. It then asserts that forums.currentDateTimeString matches a yyyy-MM-dd HH:mm:ss pattern. It also uses the same field as the assertion message. If the fragment has not set that field yet, it is probably still null. In that case calling matches on it throws a NullPointerException, which hides what went wrong instead of reporting a plain failed assertion. Wrapping both uses in String.valueOf turns null into the text "null". That fails the regex cleanly and prints the value. I prefer this to adding a separate assertNotNull, because the single assertion stays readable and still reports the value.

The JSONArray and JSONObject imports look unused now, so I can drop them. I still need to check that nothing else in the file uses org.json. The timestamp assertion should keep pinning down that a real post records a timestamp in that exact format.